When the coroutine fetching the dynamic failure-screen config from the remote API is cancelled, the cancellation is swallowed and the call just returns null. Cancellation should propagate to the caller so structured concurrency keeps working. Other failures should still yield null without touching the cache.

In FSDynamicConfigRemoteDataSourceImpl, the fetch wraps FSDynamicConfigApiCall.fetchRemoteData and toDynamicScreenData in runCatching. Every throwable becomes a failed Result, and the function ends up returning null. That includes CancellationException. So if the calling scope is cancelled mid-request, this suspend function keeps running as if the fetch had merely failed. The caller carries on with a null config instead of stopping, and any parent job that expects cancellation to unwind never sees it.

The smallest fix is to leave runCatching in place and rethrow cancellation in an onFailure step placed before onSuccess. Cancellation then escapes, while IO and mapping errors still map to null and skip the cache write in onSuccess. I'd rather not swap runCatching for try/catch, because that would restructure the onSuccess chain. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to note the exception. One test should show that a cancellation thrown from the API call propagates and nothing gets cached. Another should confirm a generic exception still gives null with an untouched cache.